ProgressWheel's size handling is hard to follow. onSizeChanged stores the width in a field called viewHeight and the height in viewWidth, and updateLayout swaps them back. The centering math also uses vague names like space and space1. The wanted outcome is code where each name matches what it holds, so the non-square centering is easy to check and change. The wheel should draw exactly as it does today.

Right now onSizeChanged assigns w to viewHeight and h to viewWidth. updateLayout then reads w from viewHeight and h from viewWidth. The two swaps cancel, so the local w and h really are the width and height, and the centering is already right: space is the horizontal slack and goes to contentLeft and contentRight, and space1 is the vertical slack and goes to contentTop and contentBottom. This matches the doc comment, where a 300 by 200 view gets a 200 viewSize with 50 on the left and right. The problem is readability, not behavior. Anyone reading only one method would think the axes are swapped.

I'll store viewWidth and viewHeight the right way round in onSizeChanged and read them straight in updateLayout. I'll also rename the slack values to horizontalSpace and verticalSpace. Fixing only one side would break the centering, so both places have to change together. Any other reader of viewWidth or viewHeight in the class would now see the opposite value from before, so that still needs a look. The outerRect computation, which uses layout params, stays the same. A test should use a non-square size such as 300 by 200 and check that the horizontal content insets get 50 more than the padding while the vertical ones get nothing extra.

While I'm at it, I'll rename the vague act constructor parameters in the handler and runnable helpers to match the fields they set.